Calling `tryCatch { ... }` or `tryCatchWithReturn { ... }` with just a trailing lambda does not work, because Kotlin binds that lambda to the optional error-handler parameter. Callers have to pass the body in parentheses. They should be able to write the plain block form, with the same guarding behaviour as today.

Today `tryCatch(business, exceptionFunction = null)` and `tryCatchWithReturn(business, exceptionFunction = null)` run the business lambda inside a try. On failure they invoke the optional handler, and the returning variant yields null. A trailing lambda always goes to the last parameter. So `tryCatch { }` fills `exceptionFunction` and leaves `business` missing, and the call does not compile. The default value does not help here. Reordering the parameters would break every existing positional call that passes a handler. I'll add single-parameter overloads that forward to the two-parameter versions with a null handler. For a one-argument call, Kotlin picks the overload that needs no default, so existing `tryCatch(x)` calls go through the new one with the same result.

The public util file has the same pair. It needs the same overloads so both stay in step. Its `@file:JvmName("ExtensionsKt")` fixes the class name Java sees; I'm probably leaving the Java callers themselves alone. Tests should check four things. `tryCatch { throw ... }` swallows the exception. `tryCatchWithReturn { 5 }` returns 5. A throwing body returns null. Calls that pass an explicit handler still invoke it.